On the daily report screen, pressing print before any hours are entered fails, but it still leaves a broken .xls behind. Every later print then fails too, even after the hours are filled in. A failed export should leave any existing file untouched so the next print can still succeed.

Both Excel writers in the export utility create the FileOutputStream on the target .xls first, or rebuild the workbook straight onto the existing file, and only then build the sheet. With no data yet, the build throws partway, probably at data.get(0) or while filling cells. By that point the file already exists, either empty or half-written. The screen then shows "打印失败". On the next attempt the file exists, so Workbook.getWorkbook tries to read it and fails again. I want to build the whole workbook into a ByteArrayOutputStream, passing the previous Workbook and a default WorkbookSettings when a file exists, and write the bytes to disk only after write() and close() succeed. I prefer this over deleting the file in a catch block, because deleting would wipe sheets that an earlier successful export already added.

I will apply this to both writers, the per-device one and the 效能 one, so neither can leave a partial file. The test should press print before any hours exist, expect the "打印失败" toast, reset the toasts, and then run the normal flow. That flow should produce the stored history and an export with its efficiencies, work hours and speeds, which shows the failed print left nothing behind that blocks the later one.